The shared-preferences helper class carries misspelled parameter names (defVlaue, vlaue) and reads the private mode constant through the context instance rather than the class. Each getter also keeps a throwaway local before returning it. I want the helper tidied so the names read correctly and the getters are simple. Its behaviour and public signatures must stay exactly as they are, so callers need no changes.

Today Sputils opens the "config" preferences file with getSharedPreferences("config", context.MODE_PRIVATE). That is a static constant reached through an instance expression. It compiles, but it reads as if the value depended on the context, and lint flags it. I'll use Context.MODE_PRIVATE instead, which has the same value. Each of getSpInt, getSpString, getSpBoolean and getSpLong takes a parameter misspelled defVlaue. Each then stores the lookup in a local (value or vlaue) and returns it on the next line. I'll rename the parameter to defValue and return the lookup directly.

Renaming a parameter doesn't change a method's signature, so callers are unaffected. The key strings and the file name stay the same, so stored data still reads back. The same cleanup is going through neighbouring utilities, with clearer parameter names in Preferences, GlideUtils and ToastUtil, so this class belongs in that pass. A test only needs to confirm that each getter still returns its default when the key is missing and returns the stored value when it is present.